View-model requests started through CoroutineLauncher run on an IO thread. Their blocks and catch blocks have to post LiveData results from there. The launcher should run blocks on the view model's own main-thread scope, so that blocks and catch blocks can set LiveData values directly while the requests themselves stay suspend calls.

Right now CoroutineLauncher launches the block on viewModelScope with Dispatchers.IO. Because of that, every block and its catchBlock run off the main thread and must post results, usually with postValue. The doc comment says exactly this. The requests the blocks make are probably suspend calls now, and they can move their own work off the main thread. So the IO dispatch isn't needed. It also forces postValue and makes observers see values asynchronously. Dropping the dispatcher argument lets viewModelScope's default, the main thread, apply. Then blocks and catch blocks can set values directly, in order. I'll update the doc comment to match.

Other things still need a look. Any block that does blocking work rather than suspending would now run on the main thread. Callers using postValue would still work but should probably switch to setting values directly. Tests should pin down that a launched block and its catch block both run on the main looper. They should also check that a LiveData result arrives once the main looper is idled while the request answers on another thread.